The content paging factory and its sibling lambda classes still extend and implement opaque short-named types (`j`, `a`) and override a method called `b()` that returns plain Object. The Kotlin function types and `invoke` they actually stand for are hidden. They should use those real types, with typed returns, so the code is readable and type-checked.

Today `ContentPagingFactory` extends `j` and implements `e0.t.a.a`. Its only behaviour is `b()`, which returns `new ContentPageSource(viewModel.repository, typeId, typeName)` as an Object. That is a zero-argument function whose meaning is buried under names nobody can read. The same pattern runs through the Koin definitions and the navigation lambda, which I am moving onto `Lambda`, `Function2`/`Function3`, `Intrinsics` and the Koin `Scope`/`DefinitionParameters` types. This class should follow the same path.

The final fields set at construction (`viewModel`, `typeId`, `typeName`) and the source built from them stay exactly as they are. Only the supertypes, the method name and its return type change. I am making it `Lambda<ContentPageSource>` and `Function0<ContentPageSource>`, with `invoke()` returning `ContentPageSource` directly. I could keep the raw generics as in `LawPagingSourceFactory`, but the typed return lets callers skip a cast.

I still need to check the callers. Anything that invoked `b()`, or that passes the factory to the pager as a `Function0`, has to be updated. A test should call `invoke()` and check that it yields a fresh `ContentPageSource` built with the stored type id and name.